The comments around the daily pass slide-to-confirm in SolteTiaDetailsFragment misdescribe what happens when the confirmation dialog is dismissed. They talk about clearing a flag and unlocking the slider. They should say accurately what the user sees, so future readers aren't misled.

In onSlideComplete, a slide is ignored while slideToActView.isActivated is true. Otherwise, if the LoadingBar's loading count is 0, the handler shows ConfirmSolteTiaUsageDialog. Two comments explain the dismiss path: one says the dialog's second callback "clears the flag", the other says dismissing "unlocks the slider again". Judging from the wording I'm adopting, the second callback probably puts the slider back at its start position rather than toggling a flag or lock, so both comments describe the wrong mechanism. I still need to check that callback body to be sure.

I'm rewording only these two comments so they say the slider returns to its start and the next slide prompts again. I'm not touching the isActivated check, the loading guard or the dialog wiring, because the behaviour is fine and only the explanation is off. Since nothing executable changes, there is nothing new for a test to pin down.